In the full proxy-user create form, the basic section (tenant, nickname, mobile, username, sex, data user, allow-share-register, parent) needs to write into the form the same way the other sections already do. Choosing a tenant must do more: the rule, data user, templates, knowledge bases and devices depend on the tenant, so a new pick should clear those and reload that tenant's options without stale results slipping in.

FormFieldSetter today covers only kinds 4 to 25. invoke casts its input to String, maps the kind to a position in ProxyUserFullCreateForm.copy through fieldOf, and calls updateForm with withField. The basic section uses kinds 26 to 29 and 0 to 3, and none of them has a mapping. Their values are not all strings either: the data user, parent and tenant ids come as Long, and allowShareRegister is probably a boolean. So I widen the value to Object and add fieldOf cases: 27, 28 and 29 map to positions 2, 3 and 4 (nickname, mobile, username), and 0 to 3 map to 5 to 8 (sex, dataUserId, allowShareRegister, parentId). withField probably needs a look so it accepts an Object and casts per field.

The tenant (kind 26) cannot be a plain field write. Tenant-bound picks made under the old tenant would point at the wrong data. I route it to a selectTenant(Long) on the view model instead. That call returns early if the tenant is unchanged and options are already loaded. Otherwise it cancels the running loadJob, resets the tenant-bound fields and reloads the options. A null input does nothing. ProxyUserFormContent then has to build FormFieldSetter(viewModel, 26) for the tenant list.

Tests should pin that each basic kind lands in the right form field. They should check that a null tenant leaves the state alone, that picking the same tenant again does not reload, and that a quick second pick cancels the first load so its result never shows.